The class called CategoryStore holds nothing about categories. It reads and writes the film and series resume lists and the signed-in subtitle account. Meanwhile there is no single place to read the stored live, VOD and series categories, or whether categories are filtered by keyword. I want CategoryStore to serve the stored categories of each kind and that keyword-filter setting. The resume and account data should live under a store whose name says what it holds, so callers can find each kind of data where they expect it.

Today CategoryStore opens the "PREF" SharedPreferences file and exposes getMovieResumes, saveMovieResumes, getSeriesResumes, saveSeriesResumes and getAccount, backed by a raw-typed list helper that falls back to an empty list. None of that concerns categories. The name is simply wrong for the contents, and the category data has no home. I could add category methods next to the resume ones. That would leave one class mixing two unrelated concerns under a misleading name. Instead I move the resume and account methods unchanged into their own user-data store in the prefs package. They keep the same "PREF" file and the same keys ("movie_resumes", "series_resumes", "account"), so stored data stays readable without migration. CategoryStore is then free for categories.

In CategoryStore I add getLiveCategories, getVodCategories and getSeriesCategories. They read the keys "live_categories", "vod_categories" and "series_categories" through one private helper that deserialises to List<CategoryModel>. That is properly typed, unlike the raw List the old helper returned. A missing key still yields an empty list rather than null. isKeywordFilterEnabled reads "keyword_filter" and defaults to false. Those key names must match whatever code writes them, which I still need to check.

Every caller that used CategoryStore for resumes or the account has to switch to the new user-data store. I probably need to search the project for those call sites. Tests should cover four things: empty lists when a category key is absent, a JSON round trip of CategoryModel entries for each kind, the keyword filter defaulting to false, and the resume and account data still reading from the same keys after the move.